ImageLoader exposes two names for the same job: some screens call loadImage and others call display. Both take a context, a source, an ImageView, a placeholder and an error drawable. Callers should use one consistent loading call so the API is easier to read and maintain.

In CourseListVH, the teacher photo goes through ImageLoader.loadImage, using the app context, data.teacher_photo, the logo view, and ic_default_teacher_comment as both placeholder and error image. Other view holders do the same thing with loadImage, and adapters and CourseDetailsActivity call ImageLoader.display with the same argument shape. Having two names for one operation is confusing. I am settling on a single method, ImageLoader.load, with the same parameter order, and switching every call site to it. I am not adding a third alias or keeping both old names around.

Here the only edit is the method name, and the arguments stay exactly the same. Still to check: that load accepts both String and Object sources, since display takes an Object path; that no caller is left on the old names; and whether loadImage and display actually behave differently. A test should confirm that placeholder and error drawables are still applied as before.